The mission screen asks the API manager for its endpoints by typing raw key strings such as "Path2/CHANGE_MISSION_STATUS" and "Path2/GET_MISSION_INFO". Nothing checks a mistyped or renamed key until a request fails at runtime. The same pattern shows up across the app. Endpoint lookups should refer to keys the compiler checks and that one place defines, so typos and renames are caught at build time.

Right now MissionInfoActivity builds two request URLs by passing literal strings to ApiManager.getInstance().getPath(). One is the POST that sends the mission's current status. The other is the GET for mission info, which carries the id. Each literal is an ad-hoc key that only has to match whatever getPath resolves. Nothing at compile time ties the two together, and literal keys like these are repeated across ActionUtil, PostDetailFragment, QAndADetailFragment, MyPrizeActivity and CreditsMarketActivity. The fix is to reference named constants on the Path class in com.miui.miuibbs.api instead. Here that means Path.CHANGE_MISSION_STATUS and Path.GET_MISSION_INFO, plus the import. I'm not adding a local constant in each caller, because that would only move the duplication around.

The request shapes stay exactly as they are: the POST still sends id and status, and the GET still sends id as a query parameter with the same cookie and listeners. I'll leave the comment about status meaning the current state alone. The risk is the constant values. Each one has to resolve in getPath to the same endpoint the old literal did. The delete and like calls in other files use KEY_-prefixed names for what were "Path1/" strings, so the mapping probably isn't just identical text, and I still need to check Path. A test should assert that getPath returns the same URL for each new constant as it did for the old string key.